The click handler in ActiveAccountClickListener that opens the active-account page is cluttered. It re-casts variables that are already typed as UserProfilePresenter and uses a stray numbered variable name in one branch. It should be tidied so it reads cleanly, with behaviour left exactly as it is.

The onClick method checks what kind of parent fragment it has. When the parent is a UserProfileFragment, it takes that fragment's presenter field. When the parent is a ProfilesDetailsFragmentV2, it calls getPresenter(). In both branches it casts the result to UserProfilePresenter and then calls view.showActiveAccountPage(). The local is already declared as UserProfilePresenter, yet each call casts it again, which is pure noise. The second branch also names its local presenter2 for no reason. The locals sit in separate if/else blocks, so both can simply be called presenter.

I am keeping the initial casts. As the comment says, a presenter of any other type throws ClassCastException, and that behaviour must stay the same. I am also leaving the instanceof ordering alone. A test should check that each parent type still reaches showActiveAccountPage on its presenter's view.